When a game link in the home feed points to a puzzle overview, that overview cannot be reached with its game tag's id. The link's game value does not represent the overview, and the navigation for a game drops the id. The overview then opens without the tag it should list, or the link fails. The home feed should open the overview for that game tag, listing the tag's puzzle posts just as a direct navigation with the id does.

Today the mapping from a feed `PuzzleItem` to a `GameMetadata` has no branch for the puzzle overview, so it throws `NoWhenBranchMatchedException`. In `app.puzzle3`, `PuzzleOverview` extends `PuzzleScreen` rather than `GameMetadata`, so it cannot be passed to `NavigationDirections.toGame`. Even if it could, the `else` branch navigates to `to_puzzle_overview` with an empty `Bundle`, and the overview reads `puzzleId`. I make `PuzzleOverview` a `GameMetadata`. I give `toGame` a branch that puts `gameId` under `puzzleId`. I map `app.puzzle5.PuzzleOverview` to it, keeping its `gameId`. I also fix its `toString`, which should probably use `FormatUtils.wrap` instead of `concat`. Other code that treated it as a `PuzzleScreen` still needs a look. I keep the `else` fallback for kinds the graph has no screen for; those still open the overview without an id.

I could keep calling `navigate(R.id.puzzle_overview, bundleOf(...))` directly, but that only proves the destination works with a hand-built bundle. The overview test should go through `NavigationDirections.toGame(PuzzleOverview(7))`, the same route the home feed uses. The test should still show that tag's stubbed puzzle posts in the grid and that tapping one starts the puzzle's activity with its id. That pins the key name `puzzleId` and the id together. The `bundleOf` import in the test is no longer needed.